In the article lists, each row reports its download state only as a line of text: "downloading N%", "cached", and, in the download list, "pending" or "failed". Tapping around to see what is saved is slow, and the text competes with the VIP label in the same spot. We want each row to show its download status visually, the way music apps do. It should show a ring that fills while the article downloads, a done mark once it is cached, a queued look while it is pending, and an idle look otherwise. The download list should keep saying when a download failed, and the VIP label should still show.

Right now getView in ArticleListAdapter puts everything into the article_state TextView. If the row is the one downloading (uuid matches downloadingId and downloadProgress is at least 0), it shows the percentage. Otherwise, if the article is cached, it says cached. In the download list it can also say failed (OFFLINE_CACHE_PAUSED) or pending (OFFLINE_CACHE_PENDING). If none of those apply, it falls back to the VIP label or an empty string. Because the download state comes first, a cached paid article never shows its VIP tag.

I'm giving each row a RoundProgressBarWidthIcon (article_download) built on the new HorizontalProgressBarWithNumber base, and driving it with a ProgressState enum: WAIT, IDLE, PROGRESS, COMPLETE. For the downloading row I call setProgress with Math.max(downloadProgress, 1). A progress of 0 would otherwise draw as an empty ring, which looks the same as an idle one. Every other row gets setState: COMPLETE if cached, IDLE if pending, WAIT otherwise. The enum's comment describes IDLE as "queued" and WAIT as "waiting to be asked", so that mapping fits. The icon now applies in every list, not just the download list, so the "pending" string becomes unused and probably should be deleted.

The text view then only handles failure and VIP. Failed downloads still only show in the download list, so the downloadList comment has to narrow to say just that. The layout needs the article_download view, and the widget probably needs setState/setProgress plus a readable state field. DownloadTest should check that after download("a30") the first row after the headers reports ProgressState.COMPLETE on its article_download view. That pins down the cached mapping end to end.